A tab's long click in AnimatedTabContent uses StateLambda with kind 1, but StateLambda cannot be called as a no-argument action, so it cannot serve as that click. It needs to accept the long click and do nothing, because no code gives the long click any behaviour.

StateLambda currently implements O7.e_2 and O7.g. For kind 1 it renders the album header: the album title, or empty while the album loads, above the row of leading and trailing content, with the error text if the page failed. AnimatedTabContent also builds a kind 1 StateLambda over a state that no file reads, and passes it as the tab's long click. A click slot expects a zero-argument function, and StateLambda has no such entry point. I am adding O7.a_2 with an invoke() that returns z7.z_2.a and has no side effects, because no file gives that click a body. The regular click already goes through SelectTabAction.

I considered adding a separate no-op class. Reusing the object the tab already builds keeps the call site as it is. The class comment needs to record this second role. The existing kind 1 header rendering stays as it is. A test should check that invoking the long click returns the unit value and leaves the held state untouched. It should also check that the header still renders the title and the error text as before.